The date-padding helper is named as if it validates a digit, when it really pads a month or day to two characters. Misleading names like this, along with cryptic ones such as `ur` and `stt` nearby, make the date code harder to read. Names should describe what the code does, with no change in behaviour.

`AlertUtils.checkDigit` returns "0" plus the number when the number is 9 or less, and otherwise returns the number as text. The date picker's confirm handler uses it to build the month/day/year string that goes into `DatePickerItem`. That string is the same form that is parsed when the dialog opens, so it has to stay exactly the same. "check" suggests a boolean test or a validation, which is why I want a name that says it produces two digits. `DialogPicker` has its own copy with the same body and the same name, so I rename that too rather than leave two spellings of one idea. Merging the copies would be a separate change.

Because the `AlertUtils` method is public static, any other callers in the project need updating in the same change. I still need to search for them. The logic stays untouched, including its odd case: a negative value also gets a leading "0". Callers here pass month + 1 and day of month, so they never hit that case. A test should pin down 7 giving "07", 12 giving "12", and a picked date producing a zero-padded month/day/year string.